When the splash screen finds an available update and starts the immediate update flow, the 2000 ms splash timer still fires. It then sends the user on to LoginPage or MainActivity anyway, so the required update is undercut. Once the immediate update flow has started, the splash should stop navigating on its own and let the update's outcome decide what happens next. If no update starts, the current timed navigation should stay as it is.

Today onCreate posts a delayed Handler callback after SPLASH_SCREEN_TIME_OUT (2000 ms). It checks mAppPreferences for an "id" value and opens LoginPage when none is stored, otherwise MainActivity. Alongside that, the update manager's appUpdateInfo task runs. On success, handleImmediateUpdate calls startUpdateFlowForResult when an update is available or a developer-triggered one is in progress and IMMEDIATE is allowed. Nothing links the two paths, so the timer navigates whether or not the update flow is on screen. I'll add a private updateStarted field and set it from the boolean that startUpdateFlowForResult returns, so it only becomes true when the flow really started. The timer callback returns early when the flag is set.

I prefer this to keeping a reference to the Runnable and calling removeCallbacks, because the flag needs no shared Handler state. I also prefer it to delaying the timer until the update check finishes, which would keep slow or offline users on the splash for longer. Both callbacks probably run on the main thread, so I don't expect a race on the flag. One edge case stays: if the update check succeeds only after the timer has already fired, navigation has already happened. The comments should say that only a flow started before the timer keeps the splash open. The result handler still needs a look, to make sure it navigates or retries once the flow ends; otherwise the user could be left on the splash. A test should check that no navigation happens when the flow starts, and that navigation still happens when no update is available or the flow fails to start.